When the app starts from a Firebase dynamic link, the launch screen parses the link with its own inline code. The shared callback handling already covers this case. Having two copies means payment data and WalletConnect links could be read differently depending on the entry path. Incoming links should be handled in one place, with the same results as today.

Today LaunchActivity adds an inline success listener to getDynamicLink. The listener parses the deep link. If a "data" query parameter is present, it is stored in deepLinkPayment. If the query contains "wc:", it rewrites "uri=wc" to "wc://" and sets launchViewModel.deepLinkUri. A null link is only logged. The comment above that block already points to CallbackDispatcher kind 8's onResult as the handler for this exact logic, so the inline lambda duplicates existing behaviour. I will pass CallbackDispatcher(this, 8) as the listener and keep the failure listener unchanged. I am not writing a new helper, because the project already routes callbacks by kind, as with the DelegatingCallback now used for the settings camera permission.

Before I switch, I still need to check that kind 8's onResult matches the inline code. It must handle a null pendingLink without crashing, take "data" only when present, and apply the same "uri=wc" rewrite. It also needs access to deepLinkPayment and launchViewModel from the activity it is given, and I should confirm their visibility. A test should feed a link carrying data= and check deepLinkPayment. It should feed a link carrying uri=wc and check that deepLinkUri holds the wc:// form. It should also pass a null link and check that neither value changes.